The time-split projection for daily goal history takes its time bucket as the last constructor argument, after steps, calories, distance and active time. We want the time bucket to come first, so each row reads as "when" followed by the measured values. Both time-split queries in the history DAO must still fill every field with the value from its own column.

Two query methods in the DAO read a cursor into HistoryDailyGoalTimeSplitProjection. Both call its constructor with _tmpSteps, _tmpCalories, _tmpDistance, _tmpActiveTime and then _tmpTime_f. The projection's constructor is being reordered so that time comes first, probably in its own file. Once that happens, the old calls would not fail to compile the way you might hope. steps, calories and distance are doubles and active time is a long, so several arguments could be silently converted and land in the wrong field. So I have to rewrite both calls to pass _tmpTime_f first and then steps, calories, distance and active time. I also need to fix the comment in the first method so it lists the new constructor order. The cursor reads stay as they are, including getLong for active_time in the second method, because only the argument order changes.

I also need to check whether anything else constructs this projection positionally, such as tests, fakes or mappers, and update it the same way. A test should insert rows with distinct steps, calories, distance, active time and time values. It should run both queries and check that each field of every projection holds exactly its own column's value, not one that has been swapped or widened.